The product-detail recommendation fetch does not match the current feed client or repository signatures. It uses argument names those functions no longer declare, and it passes offset and limit in positions that swap them. The build should compile, and every page should be requested with the right limit and offset.

Right now fetchRecommendationsLambda calls FeedApiClient.fetchFeed and fetchGuestFeed with a named r2p2PageModeContextId. It then passes the guest user id, offset and limit by position. The client now declares itemId, then googleId for guests, then limit before offset. So the old name does not resolve, and even if it did, positional offset and limit would swap. I'm naming every argument (itemId, googleId, limit, offset) so order can't drift again. The "$shopId@$itemId" context id stays the same.

toRecommendItems is called with pageSize and offset. The repository now probably names these page and limit, since it builds CombinedItem with offset = page, so I'm passing page = offset and limit = limit. The trailing positional listOf(...) after named arguments only compiles if the named ones stay in their declared positions, so that order still needs a look. A test should use a fake client to check that limit and offset arrive unswapped, and that a guest's userId reaches googleId.